The API error model and the way API errors get reported are being reworked, and this interceptor's timeout handling no longer fits them. A socket timeout must still report the generic code 10000 "Unknown error" to the global handler and then rethrow, so callers see no change in behaviour.

Right now `ErrorInterceptor` catches a `SocketTimeoutException` from proceeding the chain. It calls `errorHandler.handleApiError` with an `ApiError` built as code 10000 plus a `message` of "Unknown error", then rethrows. Other IO errors are not caught here and propagate without handling. The related rework probably does two things. It renames the text field on `ApiError` to `error`, likely so it matches the error payload's key. It also moves `handleApiError` out of the `ApiErrorHandler` class and into a top-level extension in the `errors` package. After that, this call site no longer compiles. It needs the new named argument and an explicit import of the extension, and I still need to confirm the extension's receiver matches `errorHandler`'s type.

I'd rather not keep a `message` alias on `ApiError`. Two fields holding the same text would drift apart, so I'm moving the call site to the single renamed field. The catch stays narrow and the rethrow stays, which keeps the existing contract for callers. A test should simulate a timeout and check three things: the handler receives code 10000 with "Unknown error" in `error`, the `SocketTimeoutException` still surfaces, and a non-timeout `IOException` reaches the caller without the handler being called. Other places that construct `ApiError` or call `handleApiError` probably need the same update.